The back arrow on the feedback and about screens only closes the screen, but its click handling goes through a shared binding listener picked by a magic integer (10 and 9). This makes it hard to read and easy to break. I want a clear, dedicated back-button behaviour that simply finishes the activity.

Right now FeedbackActivity wires ivBack to a BindingClickListener built with `this` and the number 10, and AboutActivity does the same with 9. The integer probably picks a branch inside that generic listener, so a reader cannot tell what the back arrow does without tracing the number through it. The intended behaviour is just to close the screen. I'll add a small Kotlin class in the clicks package that takes an Activity, implements (View) -> Unit, and calls finish() in invoke. Both activities then pass `new FinishActivityClickListener(this)` to FileUtils.setOnClick and update their imports.

I won't add a named constant for the selector, because that still leaves one listener doing unrelated jobs. I need to check whether cases 9 and 10 did anything besides finishing before I replace them. I also need to check whether BindingClickListener still has other callers. A test should click ivBack on each screen and assert that the activity is finishing.